The smart-scene create/edit screen still calls the old bridge accessor, getCurrentBridge, and the old way of adding sections to its composite list adapter. Other screens have already moved to the unified bridge and adapter API. This screen should use the same API so it keeps compiling and behaves the same: the same bridge data, the same cleared scene selection, and the same list sections in the same order.

In onCreate, ActivitySmartSceneNewEdit gets its data store from globalData.getCurrentBridge() and then calls setScenesSelected(false). After that it builds the recycler list by calling adapter.addAdapter four times: for the ActionRowAdapter with cancel/save, the scene-name EditTextItemAdapter, the timeslotAdapter and the SceneItemAdapter for week schedules. The related screens now call globalData.getSelectedBridge() and the composite adapter's addSection. ActivityConditionGroupStreamSensor moves from addAdapter to addSection. The schedule screens move from add/addItem to addSection. So this screen is probably out of step with the current GlobalData and adapter classes.

I will only change the call sites to the new names. I will not add a compatibility alias, because the other activities are moving to one vocabulary rather than keeping the old names. The order of the sections matters, because the action row must stay first and the scene items must stay last, so I keep the calls in the same sequence. setScenesSelected(false) is the name the other files that call it use, so it stays. I still need to check that getSelectedBridge returns the same bridge that getCurrentBridge returned. I also need to check whether this activity implements any listener callbacks that were renamed elsewhere; for example, ActivityScheduleTimer renames onTextChanged to onTextEdited. A test should check that the screen opens with all four sections in order and that no scene starts selected.